In the camera test, the shutter click and the frame handed over by the device happen at the same instant. Pictures are named by their capture time, so the second one may collide with the first, and the count check expecting "2" can fail. The test should shoot the way a person does, with time passing between pictures.

Right now the test clicks img_take_picture, which makes Robolectric's camera answer with its own frame. It then calls onPictureTaken on the CameraPreview with a second frame and expects txt_num to read "2". Each picture is named by its time, and under Robolectric the main looper clock probably does not move between the two captures. So both pictures likely get the same name, and the second either overwrites the first or is treated as a duplicate. That makes the count unreliable.

I don't want to change the naming scheme in the production code just to suit a test. A real user never takes two shots within the same instant, so the honest fix is for the test to move the clock forward. Before handing over the second frame, I'll call ShadowLooper.idleMainLooper with one second through TimeUnit. That also runs anything still queued from the first shot. The test then checks that two distinct pictures are counted.